The user info dialog calls RxJava, EventBus and SuperTextView methods through opaque names such as OooOoOO, Oooo000, OooOo0O, OooOoo, OooOOO0 and OooOo0o. Nobody can tell what these calls do without tracing them. Schedulers, subscriptions, the disposable container, EventBus registration and the age badge colour all hide behind them. Neighbouring room and profile screens use the same kind of names. I want this dialog to use the libraries' ordinary, readable method names so it can be read, reviewed and built against the real APIs. Its behaviour must not change.

Right now the dialog does several asynchronous and lifecycle jobs through calls whose names give no hint of their purpose. Those jobs are inviting a user to the mic, following or unfollowing, checking follow state, listening for room events and UpMic events, registering with EventBus, and tinting the age badge. The arguments tell me what each call is. Schedulers.OooO0O0() is handed to a method right after a Single is built, then AndroidSchedulers.mainThread() is handed to the next one, and then a Consumer or SingleObserver follows. That is the usual "work on io, deliver on main, subscribe" chain. The pairing in the lifecycle methods is just as plain. The EventBus call in onCreate sits next to CoreManager.addClient. The other EventBus call sits next to compositeDisposable.dispose and CoreManager.removeClient in teardown. So these are register and unregister.

The trouble is that the same opaque name means different things depending on the receiver. OooO0O0 is Schedulers.io() on Schedulers, add on the CompositeDisposable, and subscribe(SingleObserver) on a Single. OooOOO0 is observeOn on the RxBus Observable but register on EventBus. observeOn on a Single is OooOo0O. subscribe with a Consumer is OooOoo on a Single but OooOo0 on an Observable. A text-wide find-and-replace would therefore produce wrong code. I need to rename call by call, checking the receiver type each time: Single, Observable, CompositeDisposable, EventBus or SuperTextView.

The full mapping is as follows. Oooo000 becomes subscribeOn. Schedulers.OooO0O0() becomes Schedulers.io(). OooOo0O on Single, and OooOOO0 on the RxBus Observable, become observeOn. OooOoo, OooOo0 and OooO0O0 with a SingleObserver become subscribe, and so does the bare OooOoOO() after inviteMicroPhoneBySdk. compositeDisposable.OooO0O0 becomes add, the two EventBus calls become register and unregister, and SuperTextView.OooOo0o becomes setSolid. I keep threading, arguments and colour values exactly as they are. That means micPosition - 1, the io/main scheduler pair, and 0xff72d1e7 and 0xffef82b6 for gender 1 and 2. The returned Disposables still go into roomEventDisposable, upMicDisposable and compositeDisposable just as before.

I'm keeping the current structure rather than tidying it along the way. The anonymous Consumer classes could become lambdas, and the cancel path could be added to compositeDisposable as the isFocused query is. But mixing that into a rename makes review harder and risks changing lifecycle behaviour. The sibling files get the same treatment: AvRoomGameFragment, UserProfileFragment and IMNetEaseManager move to subscribe, observeOn, Observable.interval, Single.zip and the like. Those must land together so the project builds as one piece. I should still check that inviteMicroPhoneBySdk, isFocused, addFocus and cancelFocus really return the types I assume, probably Single or Completable, so that each subscribe overload resolves.

There are a few edge cases. The no-argument subscribe on the invite call must resolve to the fire-and-forget overload rather than a different one. The fully qualified io.reactivex.functions.Consumer and SingleObserver types must keep choosing the intended subscribe overloads. On SuperTextView, I need to confirm that setSolid is the method that sets the fill colour and not a stroke or text colour. Otherwise the age badge would silently change look.

For checks, the first requirement is that the project compiles against the real RxJava 2, EventBus and SuperTextView APIs with none of the opaque names left in this dialog. Beyond that, a test should pin down that tapping follow flips isFollowed after addFocus succeeds, and that tapping unfollow clears it after cancelFocus, both delivered on the main thread. It should also confirm that the dialog is registered with EventBus after onCreate and unregistered on teardown, with no leaked registration. Finally, it should confirm that gender 1 and gender 2 give the expected icon and solid colour on actionButtonSuper.